The Spotify audio player crashes with a null pointer in two places. Initialisation crashes when no Spotify client ID is configured and no player exists yet. Seeking crashes when the SDK has no playback state to report. Both paths should return quietly instead of taking down the app.

The early-return guard in initialisation fires when spotifyPlayer is non-null or SPOTIFY_CLIENT_ID is null. It then calls spotifyPlayer.login unconditionally. If the client ID is missing and no player exists, that dereferences null. I keep the combined condition and early return as they are, because the intent is to bail out in both cases. Inside the branch, login is called only when a player exists, so the missing-ID case simply returns. Splitting into two separate branches would work too, but nesting a null check is the smallest change that keeps the flow readable.

In updateTrackPosition, getPlaybackState() can probably return null before the SDK has reported any state. In that case reading isPlaying throws. I add a null check on the playback state ahead of isPlaying, so seeks are ignored unless playback is in progress. The existing comment already says so. Tests should cover initialisation with a null client ID and no player, and a seek while the playback state is null.